The home screen's tests miss two risky paths. First, while the preview panel is open for one video, tapping a video in another row should be ignored: the panel keeps the song it already shows, and its buttons still act on that song. Second, when a video's file cannot be downloaded, tapping share or create should close the progress dialog, start nothing, and leave the create button visible with the download icon. Today nothing checks either path, so a regression could hang a dialog, switch songs mid-preview, or launch a screen with no file.

The existing home test opens the first song's preview, downloads its black-screen video, and then moves on to create and share. It never tries a second video while the panel is up, and it never uses a video whose download fails. The search screen tests are gaining the same two checks, so the home screen should match. In the adapter, the catch around the black-screen file lookup prints the exception and then sets the create icon to the download icon. Because that catch sets the download icon, a failed lookup can no longer leave a stale icon behind.

For the first check, I extend the current flow. After the download finishes, I take the second row's inner recycler, wait until it has one child, and click that child. Then I check that songname_lvs still reads "First Song" before clicking create, so the gallery launch afterwards shows that create still acts on the first song. For the second check, I write a new test. It first drains the storage permission request that the activity makes on start. It then loads a single "Love" category holding a video whose file name is changed from 1.mp4 to 9.mp4, which is probably a file the stub server cannot serve.

The new test taps share and waits for the latest dialog to close. It then taps create and waits until that dialog has also closed and the create view is visible again. Waiting on both conditions matters, because the button may come back before the dialog is dismissed. The test then checks that the create drawable came from R.drawable.icn_download and that nextStarted() returns null, meaning neither the chooser nor the gallery was launched. This needs the assertNull import.